List dividers don't follow the drawBeforeFirst and drawAfterLast flags. With neither flag set, a divider still appears below the last row. Setting a flag removes a divider instead of adding the one above the first row or below the last. The extra padding also lands on the wrong side. Separately, a bound height is applied as raw pixels when layouts expect dp, so sizes change with screen density.

Right now DividerItemDecoration draws a divider below each laid-out child from start to stop. With both flags false that range covers every child, including the last, so an unwanted trailing divider appears. drawAfterLast raises start to 1, which drops the divider under the first child. drawBeforeFirst lowers stop, which drops the last one. Nothing is ever drawn above the first child, so both flags act backwards. In setupRecyclerView, the padding follows the same inverted logic: it adds the divider's intrinsicHeight to the bottom whenever drawBeforeFirst isn't true. In bindVisibilityAndHeight, boundHeight goes straight into layoutParams.height with no dp conversion.

I'll keep "draw below child current" as the single rule and let -1 mean the divider above the first child. The range then starts at -1 only for drawBeforeFirst and goes through the last child only for drawAfterLast. Index -1 reads child 0 and places the divider above that child's top margin. A null child breaks the loop, so an empty list draws nothing. The padding has to match: top padding for drawBeforeFirst, bottom padding for drawAfterLast, and none when neither is set. It is still added only once, while the view has no DividerItemDecoration. The height becomes boundHeight converted from dp with dipToPixels. Tests should use three 10 px rows and 2 px dividers and check the divider tops: 10,20 with no flags; 0,12,22 before the first; 10,20,30 after the last. A height of 40 under xhdpi should give 80.